Several upload endpoints accept any file they are given. An admin can attach an HTML page to an assist device when updating it, and image endpoints take files that are not images. These uploads should be refused with the usual bad-file error: HTTP 400, code 4001. Nothing already stored should be touched. Separately, review alarms should carry the review text as plain words. A review written as "<b>good</b>" should reach the device owner's alarm as "good", not as markup and not as an empty or missing field.

Today the admin device update, admin idea update, image insert/update and the idea reply paths take their multipart files and store them without looking at what they are. I plan to check every part before anything is written, using the shared file validation with the IMAGE type for image endpoints and ALL for general attachments. For assist devices, the check belongs in AssistDeviceService right after the existing files are looked up and before the loop that saves each non-empty file. A mixed list then fails as a whole and leaves nothing half-replaced. Checking inside the loop would be the more obvious spot, but it could save some files and then throw partway through. For the same reason, updateImage validates the whole list first, so stored article images stay untouched when one upload is rejected.

The alarm side is separate. When a review is posted, the device owner receives an alarm. I want its CONTENT to hold the review text with tags stripped, so that a review of "<b>good</b>" is stored as "good". CommentTest expects the comment text in CONTENT too. Comment alarms probably go through the same alarm-building code, but that still needs a look. Stripping should probably happen where the alarm is built, not in the review itself, because the review keeps its own content.

For tests in this class, I change the first review to carry markup. I widen the alarm query to concatenate SEND_MEMBER_NAME and CONTENT, and expect exactly one row equal to the reviewer's id followed by ":good". This pins down both that CONTENT is filled and that the tags are removed. In the admin update flow, I send an edit with an x.html file in fileList and assert a 400 with code 4001. The info read that follows then shows the admin's earlier changes still in place.